Several widgets in the equipment module clear backgrounds by passing a bare literal 0 as a color. Examples are the station, city and county fields in the equipment manager bottom layout, and the dialog window background in the city picker. The behavior is correct, but a reader cannot tell that 0 means "fully transparent" without knowing how Android packs ARGB colors. The wanted outcome is a cleanup that makes the intent obvious wherever a transparent background is meant, with no visible change on screen.

In EquipManagerBottomLayout the state-switching methods toggle between a read-only look and an editable look. The read-only paths give mEtStationName, mTvShiName and mTvXianName a background of 0, and one of them also tints mRlStation with R.color.btn_reset. The editable path sets mRlStation to 0 and gives the three fields R.color.edit_bg. A zero int is ARGB 0x00000000, which is transparent, so the code works. The meaning just sits in a magic number. The same pattern shows up in CityPicker, where the window background is a ColorDrawable built from 0.

I'm replacing each literal with Color.TRANSPARENT, which is defined as exactly 0. That makes the change purely a readability fix, and rendering is identical. I'm choosing this over something like a transparent color resource because setBackgroundColor takes an int color directly. A resource lookup would also add the same getResources().getColor round-trip the file already does for btn_reset and edit_bg, for no benefit. It also avoids introducing a new color definition. Each file needs the android.graphics.Color import. Other files in the module probably use the same idiom, and they should get the same treatment so the convention stays consistent. I'll search for setBackgroundColor(0) and ColorDrawable(0) rather than assume I've found them all.

No edge cases arise, since the constant and the literal are the same value. The setEnabled(false) call and the visibility toggles on mIvShiMore and mIvXianMore stay as they are. A unit test adds little here. A quick check that switching between read-only and editable states still shows transparent versus edit_bg backgrounds, and that the city picker dialog still shows no backdrop, is enough to confirm nothing shifted.